The helper used to close cursors after scanning app cache data is specific to cursors, but the same "close quietly" need applies to other closeable resources. A single general-purpose close helper is wanted across the project, and this scan action should use it.

Right now the cache scan action closes both its per-app cursor, cursor2, and the outer appCursor through CursorUtils.close. After the inner cursor closes, an app is emitted only when infoApp.size is greater than zero. Once the loop ends, the outer cursor closes, the database closes, and then the summary entry is emitted. The closing behaviour itself is fine. The need is naming and reuse: a close utility tied to cursors does not fit streams or other closeables elsewhere. So I'm moving to a general CloseUtils and switching both call sites over, keeping their position in the flow unchanged.

The new helper probably takes a Closeable, or overloads for Cursor, and has to keep whatever null handling and exception swallowing CursorUtils had. Otherwise the cleanup order here could start throwing. Every other caller of CursorUtils across the project still needs a look and an update, and the old class can then go. A test should check that closing a null or already-closed cursor does not throw.